In the trade-entry fragments, the method that validates the order form and then opens the confirm dialog is called initInputMethodManager, which wrongly suggests keyboard setup. Readers are misled about what the submit path does. It should be renamed to say that it checks input and confirms, with no change in behaviour.

In this fragment the private initInputMethodManager does no input-method setup. Its doc comment says it checks the yaoyue code, the price against the limit-up bound and a non-zero amount, and only then shows the confirm dialog. It starts with an empty-code check that shows "请输入要约代码！". It is called from the submit branch right after hideKeyboards(), and from confirmClickListener when the price keyboard's confirm is pressed. The name probably comes from copying the same private method across the other trade fragments, where it carries the same wrong name.

I'm renaming it to checkInputAndConfirm rather than splitting validation from the dialog. The body stays exactly as it is, and the method is private, so only its two call sites here need updating. The sibling fragments get the same rename so the name stays uniform. A test only has to show the behaviour is unchanged: an empty code still alerts, and a valid form still reaches the confirm dialog from both the button and the keyboard confirm.